The chat bubble for a shared location sets its icon and its left and right balloon backgrounds from hard-coded integer resource ids. When resources are added or reordered, those numbers point at the wrong drawables or at nothing. The bubble should always show the intended map icon and balloon images, however the resource table is regenerated.

Right now ChatMapLayout passes raw numbers to Android. It gives 2130837549 to setImageResource for the fixed map icon. In setMapInfo it gives 2130837541 to setBackgroundResource when msg.type == 2 and 2130837552 otherwise. These values only match the generated resource table as it stood at one build, so any change to the drawables can quietly shift them. The fix is to name the drawables through the app's R class, using chat_page_map_default_icon, chat_l_balloom and chat_r_balloom_other, and to import com.gardenix.yyseller.R.

I could add constants or a lookup table, but that is still a second copy of the ids that can drift out of step, so symbolic references are the honest fix. Other chat items, such as the text, sound and consult rows, use the same balloon ids and need the same treatment so the bubbles stay consistent. The type == 2 branch and the address text stay as they are. A test should check that a type-2 message gets the left balloon, any other type gets the right one, and the icon resolves to the map drawable.